The login screen's offline handling is only tested for the case where no network exists at all. When a network is connected but silently drops traffic, the user should promptly see the "No internet available" message instead of waiting out a long system connect timeout, and should stay logged out.

The existing login-failure test turns the network off, clicks login, checks the "No network available" message and asserts the user is not logged in. Nothing covers a network that reports as connected yet never answers, which is the case that leaves users stuck longest. I want the test to pin down that the reachability probe gives up quickly and shows "No internet available, please check your connected WIFi or Data", with the user still logged out. The app probably already lets the probe target be overridden through the `marchit.probe` system property, so I can aim it at a local endpoint without touching production code. That needs checking before relying on it.

To simulate dropped packets reliably, I avoid an unroutable external address, because its behaviour depends on the host's network. Instead I open a loopback `ServerSocket` with a backlog of 1 that never accepts. Then I fill its queue with three client sockets, each using a 300 ms connect timeout and swallowing any `IOException`. On such a full queue, further connection attempts are probably ignored rather than refused, so the probe has to rely on its own short timeout. Before this step I dismiss the earlier dialog with `pressMessageButton` and re-enable the network with `setNetwork(true)`. I close the queued sockets afterwards and let `use` close the listener. `awaitMessage`'s own wait limit probably needs a look, so that a probe stuck on the system timeout actually makes the test fail.